On devices set to a language that uses a comma as the decimal separator, the quantity editor's plus and minus buttons show values like "2,5" and may add thousands separators. The field should always show a plain period-decimal number such as "2.5", whatever the device language.

Right now the dialog builds a bare `DecimalFormat` with `setMaximumFractionDigits(2)`. That takes the device's default locale symbols and the default pattern, which groups thousands. On a Spanish or German phone, 1.5 plus one renders as "2,5", and large quantities get grouping characters. The text in the field is probably read back as a number on the next tap or on confirm. Whatever does that parsing still needs a look, but a locale-dependent string is likely to break it or mis-read it.

I am passing an explicit "0.##" pattern with `DecimalFormatSymbols(Locale.US)`. That pins the separator to a period and drops grouping in one place. Changing the default locale or adding string replacement would be broader and more fragile. Trailing zeros stay suppressed as before, and the extra `setMaximumFractionDigits(2)` call is now redundant but harmless. A test should set the default locale to a comma-decimal one and check two things: 1.5 plus one yields "2.5", and a value like 1234.5 yields "1234.5" with no grouping.